The `observeEvent` helper for one-shot LiveData events is imported from a different place in almost every screen: `livedata`, `support`, `util`, `helpers`, `extensions`, `viewmodelutil`. Fragments and activities should all use one home for it, and other scattered utilities should be consolidated the same way, so navigation and maintenance stay predictable.

Right now FeedFragment pulls `observeEvent` from `livedata` and `SeparatorItemDecoration` from `decoration`. Sibling screens import what is meant to be the same helper from `support`, `util`, `helpers`, `extensions` and `viewmodelutil`, and one of them even calls it `observeWith`. Those are probably near-duplicate copies that can drift apart. I want a single shared `app.ui.support.observeEvent`, and every caller switches its import to it. In FeedFragment the item decoration also moves to `ui`. Call sites don't change, because only the import path moves.

Where a file expects a different local name, I use an import alias rather than rewriting the call sites. That covers `observeWith` in FeedContentBaseFragment and `ArgViewModelFactory`, which maps to NavArgsViewModelFactory. The old copies probably need to be deleted once nothing references them, and I should search for stragglers. I also still need to check that the shared version has a compatible signature, meaning the same receiver and lambda shape as each old copy. A build plus the existing event-driven navigation tests should confirm each event is delivered once.